Our emoji support code is built on a home-grown set of types: a config object, a font-provider request, and a glyph helper. It duplicates what the AndroidX emoji2 and core libraries already provide. Because of that, the emoji font-provider lookup cannot hand its result to the standard library initialization, and the related watcher and glyph code are tied to the same private types. Moving to AndroidX would let us drop the duplicate machinery and rely on a maintained implementation. The provider lookup should keep behaving as it does today: return a usable config when a system emoji font provider exists, and null otherwise.

Today `EmojiFontProviders.loadFontProvider` makes a `FontProviderLoader` with a null query, which means the default signature query. It calls `load`, which asks `getFontInfo` for a `FontProviderRequest`, and `build` wraps that in a `FontRequestEmojiConfig`. The result is typed as `EmojiSupport.Config`, and `loadFontProvider` casts it back. `buildFontInfo` takes the provider's authority and package, fetches and converts the signatures, and builds a request with the query string "emojicompat-emoji-font". None of this is wrong. The problem is that every type involved is our own copy of something emoji2 already ships, so nothing outside our code can consume the result.

I plan a like-for-like type swap and will leave the logic alone. `FontProviderRequest` becomes `androidx.core.provider.FontRequest`. `FontRequestEmojiConfig` becomes `androidx.emoji2.text.FontRequestEmojiCompatConfig`. `EmojiSupport.Config` becomes `EmojiCompat.Config`. The constructor arguments stay in the same order: authority, package, query string, certificate list. The lookup, the system-app flag check, the null return when no provider is found and the NullPointerException when there is no PackageManager all stay as they are. I could keep our types and add adapters, but that keeps the duplication the task is trying to remove.

Other files have to move at the same time, or the build breaks. `EmojiGlyphChecker` needs to implement `EmojiCompat.GlyphChecker` and call `PaintCompat.hasGlyph`. `EditTextEmojiWatcher` needs to use `EmojiCompat.get()`, `EmojiCompat.isConfigured()` and `EmojiCompat.InitCallback`. The watcher's load-state numbers (0, 1, 3) are now read from `EmojiCompat.getLoadState()`, so I should check that they mean the same thing as our old constants. Callers of `loadFontProvider` probably pass the result straight to `EmojiCompat.init`, and each of them still needs a look. Once nothing refers to the old private types, they can probably be deleted.

Tests should pin down three things. With no system provider, `loadFontProvider` returns null. With a system provider, it returns a `FontRequestEmojiCompatConfig` whose request carries the provider's authority and package and the "emojicompat-emoji-font" query. With no PackageManager, the NullPointerException is still thrown.